When a ChangeAppLanguage action arrives, the branches sheet should switch the app's language. An Arabic locale is wanted for right-to-left and an English one for left-to-right. The switch should go through the same locale-helper path that the splash screen uses, so the two screens stay consistent.

Right now the ChangeAppLanguage branch in BranchesSheetFragment picks its locale from LazyRegistry.rtlLocale or LazyRegistry.ltrLocale, depending on action.isRtl. It then calls changeLocale on the host, but only when that host is MainActivity; any other host ignores the request. SplashFragment makes the same choice and is moving to the localehelper library. It will use Locales.Arabic and Locales.English, and switch through MainActivity.updateLocale. If this fragment keeps the old registry values and changeLocale, the app ends up with two locale paths that could drift apart. So I swap the import for Locales, choose Arabic or English from isRtl, and call updateLocale.

The safe-cast behaviour stays as it is, so non-MainActivity hosts still do nothing. I still need to check whether LazyRegistry or changeLocale have other callers before anything is removed. A test should pin down that isRtl true passes Arabic, false passes English, and that a non-MainActivity host does nothing.